The SearchView callbacks have names that don't match what they do, and this misleads anyone reading the search code. showProgress navigates the web view back and hideProgress navigates it forward. clearSearch adds the current page to favorites. setLoading toggles the download control, and setInputEnabled shows the page-loading progress. showTitle and showHtml hand a page URL or a parser script to the web view. Parameters have the same problem: one is spelled "useranme" and one is a bare "i". I want the interface, the presenter and both fragments to say what each call actually does. Behaviour should not change.

In this fragment each SearchView method delegates straight to mWebView or bottomToolbarView, and the names don't describe the delegation. showProgress calls mWebView.goBack() and hideProgress calls goForward(). showTitle passes its string to checkDownloadRenderJs, and the presenter probably feeds it a page URL, not a title. showHtml passes a parser script from the config store to checkVideoDownloadPaths. setLoading(true) enables the download button. setInputEnabled(true) shows the progress bar and turns the refresh view status off. clearSearch builds a VideoSiteItem from the current URL for addOrDelCollect. getVideoInfo takes a misspelled "useranme" that is really a URL. The interface is shared with VideoWebFragment and read by VideoSearchPresenter, so every caller is decoding these names. That is probably where setLoading(true) gets misread as "busy".

I'll rename the interface methods after their effects: goBack, goForward, checkRenderJs, runParserScript, setDownloadEnabled, setPageLoading and addCurrentPageToFavorites. I'll also rename their parameters to url, pageUrl, script and enabled/loading, and give setProgress a parameter called progress. Keeping the old names and fixing only the comments would leave call sites like view2.setLoading(true) still unreadable. Adding aliases would double the interface for no gain. So this is a straight rename, applied to the interface, both implementing fragments and the presenter together. The presenter gets related cleanup. view2 becomes searchView. In handleQuery the parameters become (url, extractor) and siteList becomes videos. The unclear fields searchActive, lastKeyword and lastUrl become pageLoaded, loadedPageUrl and searchKeyword. Before I rename those fields I need to check how each is actually used.

In both fragments the ((VideoApplication) application) cast before getSystemService is unnecessary, because getSystemService is reachable through the declared type. I'll drop the cast, and in VideoWebFragment the now-unused VideoApplication import with it. I still need to confirm that application's declared type is a Context subclass here. In VideoWebFragment I'll rename timestamp to updateCheckResult, because it is compared against the sentinel 100001L and is not a time.

The boolean polarity has to stay exactly the same: setPageLoading(loading) still passes !loading to ibRefreshViewStatus, and setDownloadEnabled(enabled) still passes enabled straight through. Since @Override covers every implementation, a missed implementer fails to compile. Other implementers or callers outside these files still need a search. A test can check that each SearchView method reaches the same web view or toolbar call as before, especially goBack/goForward and the two booleans. It should also check that handleQuery sends its url argument to getLocalParserVideoInfoMark and its extractor argument to getDownloadParserJsMark.